In the intimate privilege list, the award picture slot is shown or hidden based on whether the task icon exists, not the award picture. Rows with an icon but no award picture show an empty 20dp slot. Rows with an award picture but no icon hide the award entirely. The slot should appear exactly when there is an award picture to show.

In the adapter's binding, the task icon goes to sdvTaskIcon at full size through loadImageNoResize. Then sdvIcon is shown and given item.awardPic at a 20dp height, but only when item.icon is non-empty. Otherwise it goes to the else branch, which probably hides it. So the visibility check tests one field and loads another. That is the cause: an item with an icon but an empty awardPic gets a visible slot with nothing to load, and an item with an awardPic but no icon never shows its award.

The fix is to test item.awardPic.isNotEmpty() so the check matches the image actually loaded. I also update the comment to say the same. Nothing else in the binding needs to change. One thing is worth a look: if awardPic can be null from the server despite a non-null type, isNotEmpty could still fail. Tests should cover two cases: an item with an icon and an empty awardPic takes the else branch, and an item with an empty icon and a set awardPic shows sdvIcon.